The singer page no longer builds against the current shapes of the shared classes it depends on. The player view model now exposes its current song through a getter. The song-item listener's play and toggle callbacks now pass a non-null song list. A downloaded file's product id no longer needs widening before it reaches the adapter. A video's type title is now read through a function.

The singer page needs to compile again and behave as it did before:
- mark the playing row
- toggle play and pause on the current song
- reflect finished downloads
- log video clicks with their type

Today the singer fragment reads `playerViewModel.song` as a property in several places:
- when song data or a song list arrives, it uses `indexOfFirst` to find the row matching the player's song, and the range check skips the -1 case;
- when visibility changes, it pushes `updateSongStatus`;
- when the adopted list is set, it calls `findIndexOnPlaylist` to mark the playing row;
- in `onToggle`, it decides between `toggle()` and starting the list.

It also overrides `onPlay` and `onToggle` with a nullable `List<Song>?` and passes `downloadFile.productId.toLong()` to `updateSongDownloadStatus`. When logging a video click, it reads `video.videoTypeTitle`.

All of these now disagree with the shared code. In this fragment's player view model, the current song is reached through `getSong()`. The listener's callbacks declare a non-null list, so the nullable overrides no longer match. On `Video`, the type title is a function. `productId` probably already has the type the adapter expects, so the explicit `toLong()` goes. The comment above that call still talks about widening to Long, and it probably needs a look so it stays accurate.

I will adapt each call site to the new shapes rather than add a local `song` extension or a nullable overload to bridge the gap. A bridge would hide which API is the real one. The other fragments changing alongside this one also move to whichever accessor their own view model exposes. For example, `NormalCutListFragment` reads `songPlayerViewModel.song`, and `SearchHomeFragment` passes `playlist.orEmpty()` into `playSongWithList`. Matching each fragment to its actual API keeps things consistent.

I also narrow `checkCurrentPlayingListThenPlayMusic` to a non-null list. Its only callers are the two overrides, which now receive a non-null list, so keeping the nullable parameter would just invite pointless null handling downstream. `mSongList` stays a nullable field, and assigning a non-null list to it is fine.

The null song still needs care. `getSong()` remains nullable, so the row-matching lambdas keep their `tempSong != null` guard. The visibility observer and the adopted-list marking keep their `?.let`, so nothing is pushed when the player is empty. In `onToggle`, `getSong().let { it?.songId == song.id }` must stay false when there is no song, so an empty player starts the list instead of toggling nothing. `indexOfFirst` returning -1 is still filtered by `position in 0 until size`.

A test should pin down several behaviours:
- with a current song present in the fetched list, that row is marked playing;
- with no current song, no row is marked and toggle starts playback;
- toggling the same song calls `toggle()`;
- a finished download updates the row whose id equals the file's product id;
- a video click logs the video's type title.